The view binding class for the mine module's report-hint dialog does not build. It refers to its layout and view IDs through imports of com.lorraro.mine.R$id and com.lorraro.mine.R$layout, and those names do not resolve as source references to the module's resource class. The binding should refer to the module's resources the way ordinary Java source does, so that the module, and the dialog that uses it, compile again.

Today MineDialogReportHintBinding imports R$id and R$layout from com.lorraro.mine. It uses R$layout.mine_dialog_report_hint in inflate, and R$id.mIvClose, R$id.mTvDes and R$id.mTvTitle in bind. Why these dollar-sign names are used is unclear. In Java source, the ID and layout holders are nested classes of R and are reached as R.id and R.layout, so the dollar names probably fail to resolve. I considered adding import lines for the nested classes and keeping the short id and layout qualifiers. Importing R itself and writing R.id.x and R.layout.x is clearer, though, and it matches how resources are usually referenced. The fix is a one-for-one rename: the same fields in the same order, nothing else touched.

The logic does not change. inflate still inflates with attach forced to false and calls parent.addView only when attachToParent is set. In bind, the labelled missingId block still sets id before each lookup and breaks on the first view that is null. So the error still names the first missing view, and later views are never searched. The comment that mentions R$id.mTvDes needs the same rename. Other binding classes have the same pattern, for example AskLayoutHomeAuditionViewBinding and AskLayoutTodayIdxBinding in com.zl.ask, and they get the same treatment. The remaining ones still need a search. A test should check that the module compiles and that bind on a layout missing mTvDes reports that ID and never looks up mTvTitle.